The hand-written Moshi adapters, PasSelectorArguments among them, depend on a separate `jsonutil.JsonUtil` helper for their null and missing-field errors. That duplicates what Moshi already provides. They should use Moshi's own error helpers so there is one source for these errors, with behaviour unchanged.

PasSelectorArgumentsJsonAdapter reads a single non-null Boolean, promotions. An explicit JSON null throws `JsonUtil.unexpectedNull`. An absent field throws `JsonUtil.missingProperty` once the object is closed, so it never defaults to false. Both helpers come from `jsonutil.JsonUtil`, an extra layer that probably copies what `com.squareup.moshi.internal.Util` already offers. I'll change the import to Moshi's `Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I won't keep a wrapper or alias for JsonUtil, because then the duplication stays.

The other adapters that call JsonUtil need the same swap. HomeMemberQuizDto also uses `DEFAULT_CONSTRUCTOR_MARKER`, so the Moshi version must supply that too. Once no adapter references JsonUtil, it can probably be removed, though that still needs a check. A test should confirm that a null promotions and an absent promotions each raise a JsonDataException with Moshi's standard message.